Dialogs across the app, including the consent dialog in WelcomeActivity, pass their theme as the raw integer 2131886906. Some image sources use raw ids in the same way. These literals break silently whenever resources are regenerated or renumbered. Dialogs should be tied to their named style, and images to their named drawable.

WelcomeActivity builds its consent CommonDialog with the literal 2131886906 as its theme argument. The dialog is non-cancellable: button 0 ends the process, and any other id continues through enterApp. A hard-coded integer only matches the intended style as long as the generated R class happens to assign that same value. After any resource change the number can point to a different style, or to nothing at all, and the compiler gives no warning.

The fix is to import com.melsafen.yl.R and pass R.style.CommonDialogStyle. The alternative would be to keep the number and document it, but that leaves the same fragility in place. The same literal appears in SystemSettingActivity, HomeMessageFragment, MineFragment, HomeConfigActivity and RoomConfigActivity (the last two with EditDialog), so all of them get the same replacement. MineFragment's default avatar 2131624031 becomes R.mipmap.icon_avatar_default. A test should check that each dialog is constructed with CommonDialogStyle and that the welcome dialog still cannot be cancelled.